When a cart has enough goods that the edit screen's list scrolls, saving the edited quantities crashes or records the wrong numbers. Every item in the cart should keep the right quantity when the changes are saved, not just the rows that are currently on screen.

Right now the save loop goes over every entry in listgb and calls lv_shopcartedit.getChildAt(i) to read tv_num_cartedit. A ListView only keeps child views for the rows that are visible, and it indexes them from the first visible position. So once the list scrolls, getChildAt(i) gives back the wrong row's view, or null past the visible count, and then findViewById throws a NullPointerException. The fix is to map each data position to its child index by subtracting getFirstVisiblePosition(). When that gives no view, I fall back to listgb.get(i).number.

I don't want to move the saving into the adapter here. Reading the visible TextViews keeps the existing flow working. Whether the fallback is correct depends on the adapter writing edited counts back into each Goods' number field when a row scrolls away, and that still needs checking. A test should load a cart longer than the screen, scroll, edit, and then check that the JSON sent holds one entry per id with the expected quantities.